In the reply list, a reply whose attachment grid has only one line of images can show the wrong grid height when its row is reused. It inherits the height left by an earlier multi-line reply. Every bound attachment grid should get a height that matches its own attachments.

When a row is bound, the code sets the spacing on holder.attachmentGrid and gets lineCount from getAttachmentLineCount(replyBean.getNotes()). It then sets the layout height only when lineCount is greater than 1. Rows in this BaseAdapter are recycled. If a view last showed a two-line grid (for example 643px for 314px cells with a 15px gap), its layout params keep that height. A single-line reply bound into that view never overwrites it, so the grid is drawn too tall with empty space below.

The fix is to set the height for every grid that has at least one line. For one line, the formula lineCount * getItemWidth(columnCount) + (lineCount - 1) * ITEM_SPACE gives just the cell width, which is correct. I'll keep the zero-line case out of this branch. Whether a recycled view with no attachments still keeps a stale height depends on how that path hides or sizes the grid, and I should check that. A test should bind a two-line reply, then a one-line reply into the same holder, and assert the height is a single cell width.